The title row and the thumbnail code look up drawables, strings and colors by hard-coded numeric IDs such as 2131231261. These numbers say nothing about which asset is meant, and they go stale whenever resource IDs are regenerated. References should point at named resources instead.

Right now TitleRowContent passes 2131231261 to PainterResources_androidKt.a for the row's image and 2131952908 to StringResources_androidKt.a for its label. Nobody can tell from those numbers which assets they are. Literal IDs are also fragile, because the build can assign different values when resources are added or removed, and the row would then quietly show the wrong picture or text. The fix is to use the generated R class from com.calvotor.mage2, so the image becomes R.drawable.ic_bonus_label and the label becomes R.string.episode_bonus_label. The layout, the font size of 8 and the padding stay as they are.

The same cleanup is needed wherever these literals appear. That includes ThumbnailPlaceholder's drawable and showThumbnail's repeated 2131099835 border color, which becomes R.color.thumbnail_border, plus its comic badge drawable. I have to map each number to its current name carefully, probably by checking the resource table. A quick render or screenshot check should confirm that the same icon and label still appear.